The table that stores the history of fired alert rules has to be called `alert_fire_entries` everywhere instead of `alert_fire`. Every place that creates, writes, reads or watches it must use that one name. If any place lags behind, inserts and reads hit different tables and the alert history breaks.

Right now the `ALERT_FIRE` entry in `CacheTable` names its table `alert_fire`. `AlertFireDao` builds its `CacheInsertAdapter` from `CacheTable.ALERT_FIRE`, so inserts go to whatever name this enum holds. The DAO's delete, prune and select statements spell the table name out in SQL. The entity annotation and the `InvalidationTracker` table list in `CairnDatabase_Impl` each name it too. If the enum keeps the old name while the rest moves to `alert_fire_entries`, inserts land in one table and reads come from another. `observeRecent` would then never be invalidated by a new fire. So I change the enum's table name and keep its column DDL and row mapper as they are.

The enum is the single source for the insert adapter, so changing it there covers every write at once. The entity now declares snake_case column names such as `alert_rule_id` and `fired_at_epoch_ms`. The DDL here and the DAO's `WHERE ruleId` and `firedAtEpochMs` clauses still use camelCase, so that mismatch needs a look. Existing installs that already have an `alert_fire` table probably need a migration, which I still have to check. A test should insert a fire through the DAO and then check two things. `observeRecent` must emit it, and `lastFireForRule` must return it for the same rule and direction.